Toast messages in the doctor app go through two helpers, app.core.base.util.ToastUtils2 and app.core.common.util.ToastUtils, and the choice between them looks arbitrary. One toast helper should be used everywhere, including the permission and stock warnings in PriceFormat, so the codebase has a single way to show a toast.

PriceFormat's prescribing check still calls ToastUtils2.showShort twice. One call shows "暂无开此类药品权限" when the permission check fails and returns early. The other shows "该药品暂时缺货" when the product status type is "4". The comment there says stock is checked only after permission passes, so at most one toast appears. Switching the import to app.core.common.util.ToastUtils and calling its showShort keeps that flow and the messages unchanged. I am assuming ToastUtils has a showShort(Context, String) with the same meaning, which I still need to confirm.

The same swap is happening across many other classes. Most call show. InvestQrcodeLoader used showText, and that becomes show. Some files imported both helpers and need the ToastUtils2 import dropped rather than swapped. After the sweep I should search for leftover ToastUtils2 references before deciding whether the class can go. A test should check that each failure path in PriceFormat still shows exactly one toast with the same text.